Two things go wrong when ordering. On the delivery location screen, picking a suggested address from the search results does not really take effect. The app keeps the old map position, so it checks store hours and delivery area for the wrong place and saves the wrong coordinates. The chosen address should be the one that gets checked and saved.

After a pricing failure such as an invalid promo code, the error appears behind the order summary. Holding the order button to the end then leaves it stuck with no explanation. The message should be visible, the button should stay usable, and the reason should be shown.

I start with the address flow. When a suggestion is chosen on the delivery screen, the confirmed location is probably still the map centre from before the search. The existing test shows this: confirming "200 Broadway" stores the latitude of the starting point, 40.7081, instead of the suggestion's 40.7105. The closed, far and unknown cases only passed because each test started the main screen already sitting on the point being checked. So choosing a suggestion has to move the map to the suggestion's coordinates. Confirm should then check and save that centre. I will fix the old assertion to expect 40.7105.

For the test, I change the confirmAddress helper to optionally type text and pick the first result. Before it confirms, it waits until the map centre's latitude matches the expected one. It also waits for the server's reverse lookup to fill the input first, so typing does not race that fill. Both address tests also click the input before typing. The delivery screen probably needs this so that only user edits start a search, and the automatic fill does not. That is worth checking in the activity when I change it. The rewritten test starts every case from 350 5th Ave and types "2960", "1 E 161st", "501 Stanyan" and "100 Broadway". It then checks the saved latitude, whether the overlay message is shown, its exact text, and that the summary button is enabled only in the good case. The unknown-location path with no typing, at 40.5, -73.5, must still show the "Couldn't Detect Address" dialog and keep the delivery screen open.

Now the ordering side. In MainActivity, the pricing failure callback only calls mShowError. Any mOrderHash from an earlier successful pricing therefore survives, and a later hold could place an order using a stale price. Clearing mOrderHash in failure makes mPlaceOrder take its "could not be priced" branch.

That branch is broken too. It shows the error and sets ScreenStates.NORMAL synchronously, inside the button's hold-complete listener. The button moves itself to ITS_ON_WAY after the listener returns, which overwrites the reset. I could have the button ask before changing state, but that couples the widget to order logic. It is simpler to post the reset and the error with a Handler so they run after the button's own update. I set NORMAL before showing the error, because resetting the screen state probably clears the overlay, and the message has to survive that.

The overlay also has to be drawn above the summary. The promo message view apparently sits before the summary in their shared parent, so the summary covers it. The layout needs the message view ordered after the summary. I will check the layout and move it there.

The promo test should pin all of this down. The message's child index in its parent must be greater than the summary's. After closing the summary with orderSummaryCloseIcon, a full press-and-hold-release must leave the overlay showing "The order could not be priced. Please try again.". Tapping the add overlay must still raise the quantity by 12, which proves the button really went back to normal. Finally, the server must hold no confirmed order for the user, so no stale hash slips through.